The carousel debug decoration reads a value from an external colour utility, ColorUtils.seed, and then never uses it. It also pulls in an import just for that read. This dead read should go, so the draw loop depends only on what it actually uses, with no change to the debug output.

Inside the keyline loop of CarouselDebugDecoration, the code assigns `ColorUtils.seed` to a local `blendSeed` and never uses it. The comment next to it already says so: the colour that follows does not depend on it. The blend comes from `fraction = 1.0f - 0.0f`, and the blue term is multiplied by 0, so the paint always comes out magenta. The only thing tying this file to `androidx.core.graphics.ColorUtils` is that one read. I'll drop the local and the import, and leave the fraction and paint logic alone. The read is a plain static field access, so removing it probably changes nothing at run time, but I'll confirm that `seed` has no side effects a caller relies on.

A similar dead read in FlingEstimator is being removed alongside this one, and other places probably have the same pattern. I'll search for any remaining uses of `ColorUtils`. A test should check that the debug paint colour per keyline is still the same magenta after the removal.